The activity screens each attach their window-insets padding listener through their own small compatibility helpers, and several also fetch an unused static tag map. This makes behaviour inconsistent and hard to maintain. They should all use the standard AndroidX insets API, so the same well-understood behaviour applies everywhere.

In VCMenuAlphabet's setup, I record the root layout's base padding and then hand a PaddingInsets listener to ViewCompatHelper.setWindowInsetsListener. Just before that, I read ViewTags.tags into a local WeakHashMap that is never used. The helper and the tag map only duplicate what androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener already does. Other activities have the same pattern under different names, such as WindowInsetsHelper with ViewTagStore, InsetsBinder with ViewRegistry, InsetsCompat, and b0_2.u. That is the real problem: one job spread across many wrappers.

I swap the call for ViewCompat.setOnApplyWindowInsetsListener, replace the two viewcompat imports with the ViewCompat import, and drop the dead tag read. PaddingInsets is now handed to ViewCompat.setOnApplyWindowInsetsListener, so it must implement AndroidX's OnApplyWindowInsetsListener. I need to check that, and also whether any remaining WeakHashMap import is now unused. The other activities get the same swap. Afterwards I should see whether the old helpers still have callers. A test should confirm the root layout still gains the system-bar insets on top of its original padding.